Opening the distribution-rules editor for a rule that has no new-member visitor commission stored stops partway, so fields loaded after it, such as the rule's notice, never show. Such rules should open normally, with the commission field left empty.

In the detail-loading callback, when the one-member visitor commission is absent, the code unticks distributionRulesOneMemberVisitorsCommissionCk and then fills the text field with fenXiaoDetailBean.getNewusraward().toString(). In that branch the value is missing, so the call probably dereferences null and throws. Everything after it in the callback is skipped, including the notice in distribution_rules_mark. The field should simply be cleared to an empty string. I'd rather do that than pass the value through a null-safe conversion: nothing was set, so nothing belongs in the box, and an empty string is clearer.

A second spot has the same kind of weakness. The hold-card comparison reads cardTypeEntity.getTdata(), but getMemCardList fills cardTypeEntity asynchronously. If a user acts before the card list arrives, that reads null. I'll guard it with a null check so the comparison is skipped until the list exists. A test should create a rule that has only cardid, isweixin and a notice, open the screen, and wait until the stored notice appears in the mark field.